When a new version finishes downloading, the "download done" notification is supposed to install it. Instead, tapping it tries to install a bundled placeholder APK rather than the file that was just downloaded, so users never get the update. The notification should open the installer for the APK the launch screen saved to external storage, and a test should guard this.

Right now GetuiManager builds the install intent in its notification code with an ACTION_VIEW intent whose data is Uri.fromFile(new File("file:///android_asset/cs.apk")). That string is an asset URL, not a filesystem path, so wrapping it in a File yields a meaningless path, and even in spirit it points at a packaged asset rather than the update. The launch screen downloads the new version to the "download" folder on external storage as myKendo.apk, so I'll build the path from Environment.getExternalStorageDirectory() plus "/download/myKendo.apk". I'll add a short comment naming where the file comes from. The MIME type, the flags and the PendingIntent stay as they are. The filename is probably duplicated with the launch screen's download code, so the two need to stay in sync. Pulling it into a shared constant would be cleaner, but I'm keeping this change small.

For the test in PushDemoReceiverTest, I set up GetuiTestActivity under Robolectric, initialize the GetuiManager singleton with it, and call showIntentApkNotify. Then I fetch notification id 100 from the shadow NotificationManager, get the saved intent behind its contentIntent, and assert that the data path equals the absolute path of myKendo.apk under external storage's download directory. That locks in the exact file the installer opens.